The advanced search form cannot tell which fandoms the user included and which they excluded. The picker only reports one chosen set, so excluded fandoms never reach the search. The form should get both sets from the fandom picker, and removing a chip should work for either set.

Right now FandomSearchState extends app.uistate.SearchState and hands it only the query and the chosen fandoms. It also keeps an `expanded` set, which its comment describes as the fandoms opened to show details. Nothing the form reads treats that second set as meaningful. I am going to treat `expanded` as the excluded fandoms. I will put the state under a new abstract PairingState that sits between it and SearchState. PairingState exposes `included` and `excluded`, and the form can read that without knowing the concrete state class. It still passes `included` up to SearchState, so existing readers of the chosen set should behave as they do now.

I could have added an exclusion field straight to SearchState. That would push exclusion into every search picker, though, and only the fandom picker needs it. FandomSearchState keeps its own `fandoms` and `expanded` fields, so I still need to check that callers which build it pass the excluded set as the fourth argument. I also need to check that ItemSelectAction removes a chip from whichever set holds it. A test should confirm that `excluded` equals the set that was passed in, that `included` equals `fandoms`, and that removing a chip works from both sets.